The main screen activity still imports and holds a field for a settings fragment that is not one of its five tabs and seems to be unused. This leftover ties the activity to the settings screen for no reason. The activity should depend only on the fragments it actually shows.

Right now the activity imports SettingFragment and declares mSettingFragment next to the real tab fragments: mConsulationFragment, mHomeFragment, mHomeMineFragement, mVideoFragment and mFoundFragment. The main screen shows five tabs, and settings does not look like one of them. So the field is probably dead weight. Before I delete it, I have to search the whole activity for every read or write of mSettingFragment. The tab-switching code, any hide-all-fragments helper, and restoring fragments after a recreate are the likely places. Any use I find goes too, rather than being rewired to a sixth screen nobody reaches.

I am removing the field, not keeping it "just in case". Keeping an unused reference means this class keeps depending on SettingFragment. The import then has to go as well, or it becomes a stray warning. Tests around the main screen should pin down the startup path: splash or guide leading into the activity, which comes up with five tabs. They should also check that clicking each tab shows the matching fragment, with the others hidden and none left null.